The ad path in `PlayerController.tryShowAd` does not line up with what `TaskHolder` actually holds. It reads a `task` field that the holder does not declare, and it never hands the event to the presenter before showing it. The ad should be prepared with the incoming event and then shown whenever a presenter is present, with `DownloadTaskInfo` resolved from the reader's data model package.

Right now `tryShowAd` takes `adLoader` as a `TaskHolder` and checks `holder.task`. `TaskHolder` only exposes a public `target` field, which today is typed as `ReaderController`. The method also calls a static `Event.prepare(event)` rather than preparing the object it is about to show, so the event never reaches the presenter. What the holder should really carry is the download button presenter. I'm retyping `target` to `PresenterHandle<DownloadTaskInfo>` so that `tryShowAd` can call `prepare(event)` and then `show()` on that same handle. I'm also pointing the `DownloadTaskInfo` import at `app.reader.core.data.model.params` so it is the same type the holder uses. I'd rather fix the caller to match the holder than add a `task` alias, because a second field would just drift.

The null case stays as it is. When `target` is null, `shown` is false and nothing is prepared. Every place that constructs `TaskHolder` now has to pass a presenter handle instead of a `ReaderController`, so those call sites still need a look. I'm also inferring that `PresenterHandle` offers `prepare` and `show`, and I should confirm that. A test should pin down two things: with a handle set, `tryShowAd` calls `prepare` with the exact event before `show` and returns true; with a null `target`, it returns false and touches nothing.